On a prayer's comments screen, pull-to-refresh loses pages. If the screen opens without a network, or a pull fails, the next pull asks for the page after the missed one, so those comments never appear. The page that was skipped or failed should be requested again on the next pull, so every comment eventually loads once the connection works.

`page` starts at 1. On open, page 1 is requested only when `CommonFunctions.isNetworkAvailable` is true. Otherwise the err_msg_100 alert shows and `page` stays at 1. `onRefresh` pre-increments with `getAllPrayerComment(++page)`, so the first pull after an offline open asks for page 2 and page 1 is never fetched. In the request's failure branch, the progress dialog is dismissed and the err_msg_110 alert shows, but the counter stays advanced. The existing comment in `onRefresh` even admits that a failed page is skipped by the next swipe.

I'll keep the pre-increment in `onRefresh` and undo it where the request can't complete. In the offline branch on open I set `page` to 0, so the next pull asks for 1. In the failure branch I set the field to the request's own `page` argument minus one. Using the argument rather than decrementing the field ties the rollback to the page that actually failed. Moving the increment into the success path would also work, but it would spread the counter's handling over both paths. I'll reword the field doc and the `onRefresh` comment to match. A test should start offline and check the err_msg_100 alert. Then, with the network back, one pull should load 10 comments, a failing pull should follow, and one more pull should bring the list to 12.